The settings activities, SmsNotifySettingActivity among them, cast every result of findView to the concrete widget type (ImageView, EditText and so on). These casts are redundant boilerplate that clutters view lookup and drifts from how some lookups are already written. The view binding code should read cleanly without explicit casts, and behaviour should stay the same.

In findViews, SmsNotifySettingActivity assigns its back and finish buttons, its four toggles and the number input by calling findView and casting each result to ImageView or EditText. Other activities already assign some fields from findView with no cast at all, for example vDelayTopLine and vLastLine in ModifyDefenseAreaActivity. That suggests findView in BaseActivity is probably generic and infers its return type from the assignment target, which would make these casts pure noise. I'll confirm that signature before relying on it. I'm dropping the casts rather than adding typed helper methods or changing the field types. Each field's declared type already carries the needed information.

Nothing changes at runtime. The generic method still does an unchecked cast at the assignment, so a wrong id or a wrong view type still fails with a ClassCastException. It just happens on the same line as before. I'm applying the same cleanup across the sibling activities so the style stays consistent. A compile is the real check. Beyond that, opening each screen and confirming the toggles and inputs bind is enough.